The bottom bar document editor widget loads its layout, tablet flag, tool titles and the calibration-done toast through bare numeric resource IDs instead of named resource references. Nobody can tell what each number points to, and because resource IDs are assigned at build time, these numbers can silently point at the wrong resource after resources are added or changed. The result would be wrong titles, a wrong layout or a crash. The widget should refer to every resource by name so the code reads clearly and stays correct across builds. The same cleanup is wanted across the other screens.

Today the widget mixes two styles. The `findViewById` calls in `init` already use `R.id` names. But `inflate` gets a raw integer for its layout. `addMenuView` checks a raw boolean resource to choose between `WRAP_CONTENT` and `MATCH_PARENT` widths. The `switch` on layer type sets `titleText` from eight raw string IDs. The calibration branch builds its `Toast` from another raw string ID. Those integers only match the generated R class by chance. Once aapt renumbers resources, the title for `RECT` could become some unrelated string, and nothing in the compiler would notice.

The fix is to switch each literal to its symbolic reference: `R.layout.tile_bottom_bar_editor_widget`, `R.bool.isTablet`, the `R.string.tile_title_*` entries and `R.string.tile_measure_calibration_done`. I could instead pull the numbers into named int constants in the class, as the code sort of invites. That only moves the fragility somewhere else, because the values would still be frozen. Using R keeps the compiler and lint checking that each resource exists and has the right type. The file already resolves `R.id`, so the R import is probably in place, but I'll confirm it.

I need to take care that each name matches the resource the number meant. The type-to-title pairs must stay one to one: `OVAL` gets the oval string, `CLOUD` gets the cloud string, and so on for `FREE_LINE`, `ARROW`, `LINE`, `PIN` and `TEXT`. `ShapeMenu` uses the same string IDs for its item labels and is being converted in the same sweep. Its cloud and ellipsis items carry those labels in an order that still needs a look, so it matches what this widget shows. The `isTablet` boolean probably has per-configuration values, and the name must point to that same resource so the tablet width stays as it is. The profile and report template screens get the same treatment. The report template activity needs an R import added.

A test should pin down behaviour, not the numbers. For each `LayerType`, `titleText` should show the expected string. The widget should inflate without error and find its container views. Menu views should get wrap-content width when `isTablet` is true and match-parent width otherwise. Entering calibration mode should show the calibration-done text and call `onCalibrationDone` with the value and unit.